Assigning null to a pointer-typed property on the generated GDK event wrappers, such as window, axes or device on _GdkEventButton, does not reliably clear the native field. Today the setters pass a Kotlin null straight through to the jextract field setter, which expects a MemorySegment. The goal is that setting any nullable pointer or string property to null writes a native NULL into the struct, so the C side sees a cleared field. Reading the field back afterwards should then give null, the same as for any other null pointer.

Each nullable pointer property in _GdkEventButton (window, axes, device) has a getter that reads the field through the jextract accessor and wraps a non-null result in KJnaTypedPointer or KJnaPointer. The setter calls the matching jextract setter with value?.pointer. When value is null, that expression is a Kotlin null, and it is handed to a Java method whose parameter is a MemorySegment. The field setter probably does a VarHandle or segment write, and that write does not treat a Java null as a NULL address. Most likely it throws instead of storing zero. A comment in _GdkEventAny claimed that null "passes a null segment through", and that claim is what I doubt.

The fix is to map null to MemorySegment.NULL with an elvis operator at the call site. I could add a helper on KJnaPointer, or make the pointer property nullable in some other way. But the elvis keeps every setter a one-line, local change and matches how the generated code already looks. The same pattern has to go into every generated wrapper with a pointer field. That covers the window and subwindow fields across the GdkEvent classes, grab_window, and _GSList's data and next. It also covers the String-typed fields (string, name), where value?.memorySegment(_mem_scope) has the same issue. The misleading comment in _GdkEventAny should be removed.

A test should allocate a _GdkEventButton and set window, axes and device to a real pointer, then to null. It should check that no exception is thrown and that each getter returns null afterwards. A similar test for _GSList.next would pin down the list terminator.